In catapult-only levels, hitting targets does not count. Breaking the glass under a target during a shot never registers, and the round's tally seems to be wiped between shots. A fully cleared round should end with friends left and give three stars, and an empty one none.

The per-shot setup sets angle to 256, clears effects and resets the camera, and it also calls LevelScene.resetStats(). If that setup runs before every shot, as it probably does, each launch throws away the hit tally and the round can never build up its count. The flight update calls player.update and updatePhysics, then moves the camera, but never calls LevelScene.updateActors. So a target over glass that a shot breaks is probably never moved or scored while the shot is in the air. Resetting less often while keeping a saved copy of the counts would only hide the bug.

My plan is to drop the reset from the per-shot setup and call resetStats once in the round-start branch. It goes after eventCounts is allocated and before resetGame. I also call updateActors(dt) in flight, right after updatePhysics. I still need to check whether updateActors runs anywhere else, so actors are not updated twice a frame. The test should use level 18. It should check a perfect count of 6 at the start, and a combo of 1 one step after breaking the glass at (12, 8). An empty round should leave levelStatus at 1, and a full round should raise it to 4.